The OTP login screen has fallen out of step with the shared UI event model and snackbar helper that the other auth screens now use, so it no longer builds against them. It also has a real bug: when SMS user consent fills in the received code, the screen asks for the code to be resent instead of verifying it. Auto-filled codes should be submitted just like a typed one. Messages with an optional action should still show, and a successful login should land the user in the home flow. Asking to go back to phone entry should return to the previous screen.

Today the fragment listens for a set of UI events and handles them through names the shared model no longer has. It shows messages with a `showMessage` extension that takes `options` and `callback`. It navigates by destination id and args for `NavigateToDestination`, passes `it.directions` straight through for `Navigate`, and starts the SMS listener on a `Generic` event whose identifier matches `listenForOtpSmsGenericUiEventIdentifier`. The password-login screen is moving to `showSnackbar(message, actionText, action)` and to the `UiEvent` shape where the action lives in `actionOnUiEvent`. This screen has to follow, or the module stops compiling.

The behaviour bug is in the `SmsUserConsent` callback. It writes the code into the input and into `OtpLoginState.otpCode`, then fires `OtpLoginEvent.Resent`. So a code the user just agreed to share triggers another SMS instead of a login attempt. The fix is to send `OtpLoginEvent.Verified` there, so the auto-fill path matches a manual submit.

For navigation I am not keeping a generic destination-id event. The model now says what it means: `NavigateToHome` goes to the global home-flow action through `ActionOnlyNavDirections(R.id.action_global_home_flow)`, the same way the password-login screen does it, so both login paths end in the same place. `NavigateToSendOtp` means going back to phone entry. OTP login is reached from that screen, so I handle it with `navigateUp` next to `NavigateUp` and add no new route. `Navigate` now carries nullable directions, so I only navigate when they are present; a null means do nothing, not a crash. The OTP-listener event becomes `ListenForOtp`. I keep the identifier check so only the view model's own request starts the SMS listener. The redirect message from args keeps its blank check and tracking, and only the display call changes.

Other places still need a look: the view model has to emit `ListenForOtp`, `NavigateToHome` and `NavigateToSendOtp` where it used the old events, and the nav graph has to define `action_global_home_flow` in a module this fragment can reach. Tests should check these cases. A consented SMS code fills the input and state and sends `Verified`, never `Resent`. `NavigateToHome` navigates to the home-flow action. `NavigateToSendOtp` and `NavigateUp` both navigate up. `Navigate` with null directions does nothing. `ListenForOtp` with a different identifier does not start the listener. A `ShowMessage` passes its resolved action text and action through to the snackbar.